The generated Thrift reader schemes for the BSUsers argument structs compare field type bytes against bare numbers, such as 0 for end-of-struct and 8 for the i32 word_level_id. Readers have to know the wire encoding to follow them. The comparisons should use Thrift's named type constants, with no change in behaviour.

Each read loop calls readFieldBegin and breaks when schemeField.type equals 0, which is Thrift's stop marker. In the word media record args scheme, field id 1 is stored only when its type equals 8, the i32 tag. Any other type leaves word_level_id unset, and the required check later throws. The numbers are correct, but they force the reader to know the protocol's type codes, and a wrong digit would be hard to catch. Thrift already has TType.STOP and TType.I32 with these same byte values, so I use them instead of adding local constants or comments.

TType needs importing in every file I touch, so the same small edit goes into each BSUsers args scheme. The others are probably similar and still need a look. Behaviour stays identical because the constants hold the same values. A test should still check that a stop byte ends the loop, that a correctly typed field 1 sets word_level_id, and that a mistyped field 1 fails the required check.